The create-session parking flow does not build right now. The helper that applies loaded app settings has to read the view model's reducer and read and write its current view state, but it cannot reach them. The view model also still reads its event wrappers through call-style accessors that no longer match how the event type is used. I want this screen's view model to build again and to work with the app-settings helper, with no change in behaviour: each event is still consumed or only peeked exactly as before.

CreateSessionViewModel holds its state in two private members: a ParkingReducer called stateReducer and a mutable viewState. Every observer runs the current viewState and an action through stateReducer, then passes the result to updateViewState. The app-settings continuation, AddAppSettingsSourceContinuation, is a separate internal class that is given the view model. It needs to run the reducer with ActionAppSettingsLoaded and assign the result back to viewModel.viewState. It currently asks for viewModel.reducer, a name that does not exist on the view model, and even with the right name it could not reach a private field or assign to a private var.

The smallest fix is to make stateReducer and viewState internal and to point the continuation at stateReducer. I am choosing internal over public because the continuation is internal to the module. The view state must not leak outside the module, since it is published only through viewStateLiveData. Another option is a method on the view model that applies the app-settings action itself. That would change the continuation's shape for no real gain, because it already expects to drive the reducer directly. I am also making fetchNearbyZones internal so code in the module, probably the continuation or a test, can start nearby-zone loading once settings arrive. Its early return when appSettings?.isBiometricEnabled is not true stays as it is.

The second problem is the event accessors. Every observer calls getContentIfNotHandled() or peekContent() as functions. The code no longer matches that call style. My reading is that the event type's accessors are properties, so each read becomes contentIfNotHandled or peekContent. The meaning has to stay exactly the same at each site. The space-number, zone-selected, zone-id, recent-zone, zone-availability, rate-error, single-zone-id, spaces, space-by-number, space input, quote and vehicle-id observers keep consuming. The space-selected and vehicle-selected observers keep peeking, so a re-delivered selection is reduced again, as their comments say. fetchNearbyZones keeps both behaviours. It peeks to detect a null location and dispatch ActionNearbyZonesUnavailable, and it consumes only when there is a location, so re-delivery does not start a second getNearbyZones request. I need to check every site because swapping peek and consume by mistake would change behaviour silently while still compiling.

The nullable handling has to carry over too. Some lambdas read it.contentIfNotHandled directly and others use it?.…, matching the nullability each source already had. I am keeping each as it is and not making them uniform in this change. The comment in fetchNearbyZones still names getContentIfNotHandled. It is worth updating the wording so it matches the property, but that is cosmetic.

Beyond the continuation, anything else that calls these event accessors as methods, or references the old reducer name, probably needs the same update. I will search the module for getContentIfNotHandled( and peekContent( before I call it done. The ParkingScreen work in the same area is separate from this view model fix.

Tests should pin down three things. First, running the continuation with settings updates viewModel.viewState so appSettings reflects the input. Second, fetchNearbyZones does nothing unless biometrics are enabled. When it is enabled, a null location reduces to the nearby-zones-unavailable state, and a non-null location triggers exactly one getNearbyZones call even if the same event is delivered again. Third, re-posting an already handled space or vehicle selection event still reduces it, while a handled zone-id event does not start a second repository call.